The compress list adapter's public flag `isCom` and its setter `setCom` are cryptically named. It is unclear that they mark whether compression has finished and the resolution row should show. Give them a descriptive name so callers and tests read clearly.

Right now `CompressAdapter` exposes a public boolean `isCom` and a setter `setCom`. On every bind it reads the flag to switch `llComItemRightFbl` between VISIBLE and INVISIBLE. `CompressActivity` sets it to true once `comNum == allNum`, after it calls `setList(listCom)`, and then refreshes. The abbreviation doesn't say what the flag means. Renaming to `isCompressed` and `setCompressed` states it outright. I keep the field public and keep the setter, because tests poll the field directly and the activity calls the setter. Wrapping it in a getter-only API would mean changing more call sites for no gain.

The rename has to reach every user. That means the setter call in `CompressActivity` and the two `await` lambdas in `VideoJobsTest` that wait on `compress.compressAdapter.isCom` before they read an output path or save. Behaviour must not change. The tests should keep passing unmodified apart from the field name, still waiting for the flag before checking output height and size or saving. While I'm in the adapters, I'll also tidy the redundant `SeekBar` cast in `MusicAdapter` and give the sticker parameter a clearer name.